The generated JSON adapters for ContentSlot, Icon and Component leave their String and Boolean adapter types unstated, so their nullability is unclear and they may not build cleanly. They should be explicitly nullable, so that a JSON null for fields like name or slotShared still reads as null.

In ContentSlotJsonAdapter, nullableStringAdapter and nullableBooleanAdapter come from moshi.adapter called with a Type, an empty annotation set and a field name. The compiler has nothing to work out the element type from, because a Type argument is not generic. So the type of these properties is probably either an inference failure or a non-nullable type. That does not match their "nullable" names or the boxed-Boolean comment. The neighbouring list adapter in ComponentJsonAdapter already states its type as List<AdditionalSection>?. Stating String? and Boolean? the same way is the smallest consistent fix. Wrapping the adapters afterwards would add behaviour I don't need.

The same edit applies to IconJsonAdapter and ComponentJsonAdapter. The other generated adapters still need a look for the same pattern. A test should decode a ContentSlot whose name and slotShared are JSON null and check both come back null. It should also check that a missing key still decodes.